Every lookup through `ServiceLocator.getDefault().getInstance(SomeType.class)` has to be cast back to the same type it was asked for, such as `(IUserService)`, `(EventTracker)` or `(SyncRegistry)`. This happens in HomeFragment and across the other fragments and helpers. The casts are noise. They can also drift from the class literal beside them, and a wrong pairing only fails at runtime. A lookup should return the requested type directly, so call sites read cleanly and a mismatch becomes a compile error. Behaviour stays the same: same services, same registration, same null handling.

In this fragment, `onCreate` resolves ten collaborators from the service locator. These include `userService`, `pushKeyStore`, `homeCountsStore`, `monitor`, `diaryQueueProcessor`, `diaryDateManager`, `bearerAuthenticationService`, `entityObserver`, `permissionManager` and `eventAggregator`. Each one is a cast of the locator's result to the type named in the class literal. `logSignOutEvent` does the same for `EventTracker`. The lazy branch that fills `manager` when it is null does the same for `IRestartManager`. In every case the cast target and the class argument are identical, so the cast adds no information.

The casts exist because the lookup's return type does not carry the requested type. The locator's lookup is probably declared, or is being declared alongside this work, as generic over the `Class<T>` argument and returning `T`. With that signature the compiler infers the type, and every same-type cast here becomes redundant. I'd rather fix it at the signature than add typed wrapper methods per service or suppress warnings. A typed lookup catches a field assigned from the wrong class literal at compile time, and it needs no changes to how services are registered.

I have to be careful about lookups where the requested type and the assigned type differ. ConfigurationFragment asks for `IActivationService.class` but stores the result as `ActivationService`. That downcast is deliberate and must stay. With a generic lookup it is still a legal cast from the interface to the implementation. Only casts whose target matches the class argument go away. Null handling also stays as it is: `ClientStateProvider` still checks `userService` for null, and the locator can still return null for unregistered types. In this fragment, `manager` is still resolved only when null and then used for `canRestart()` exactly as before. The listener registration on `entityObserver` and the `subscribeDefault` calls on `eventAggregator` keep the same arguments.

This is a mechanical sweep, so every caller of the lookup needs the same treatment. That includes DiaryScheduleVisitFragment, DiaryItemsFragment, DiaryEventDetailsContentFragment, ClientStateProvider and ConfigurationFragment, plus whatever other call sites exist. Leaving a redundant cast would still compile, but it defeats the point and will probably draw a lint warning. Any test doubles or mock setups that stub the locator may also need their signatures aligned with the typed lookup, and that still needs a look.

For tests, a focused check on the locator itself is worth having. A registered instance should come back as the requested type without a cast. An unregistered type should still yield null rather than throwing. The fragments' existing behaviour should be unchanged, so current tests that exercise sign-out event tracking, restart handling and listener registration in this fragment should keep passing. That should hold without modification beyond any stub signatures.